On the home grid, pulling down does nothing useful. Users want to pull the grid to refresh it, so that it starts the app's full sync the way the host screen already can. The spinner should not stay stuck once the sync has started.

Today onCreateView in HardwareLauncherFragment inflates fragment_hardware_launcher and sets up the Realm result set, but nothing listens for a pull on the grid. The layout probably already wraps the grid in a SwipeRefreshLayout with id swipeContainer. If not, that needs a look. The host activity is probably already a SwipeRefreshLayout.OnRefreshListener whose onRefresh starts the full sync. So I cast getActivity() to that interface and forward the pull to it, and I keep the sync logic out of the fragment. The cast assumes every host implements the listener, so I should check that MainActivity does.

After forwarding the pull I call setRefreshing(false) right away. I do not hold the spinner until the sync ends, because nothing here reports when it finishes. A test can set refreshing to true and then call the listener stored in the private mListener field, since the pull animation does not run under Robolectric. It should then check that the next started service is SyncService and that isRefreshing() is false.